Several RecyclerView lists show nothing. Among them are the session documents strip, related specialists, speakers, exhibitors, the feedback lists, the conference lists and the global search results. The layout XML does set a layout manager, but it is not being applied. Each list should show its items again with the intended orientation, horizontal where the design is horizontal.

In SessionDocumentsLoader, once the registration URL has loaded and the fragment is checked to still have a context, the code sets an adapter and a RightSpacingItemDecoration on mainList. No layout manager is set in code; it relies on the layout's app:layoutManager. That attribute cannot resolve RecyclerView here because of the in-tree androidx.recyclerview.R attr numbers, so the list is left with no layout manager and probably draws nothing.

I could fix the attribute resolution itself. That is a build and resources problem, though, and touching it risks breaking more. Setting the manager in code is local and obvious. The documents strip scrolls sideways, so I use a horizontal, non-reversed LinearLayoutManager. I assign it right before the adapter, after the context check, so fragment.context is non-null. The same one-line fix goes into every other list that depends on the XML attribute, with horizontal or vertical chosen to match each layout. A test should confirm that mainList has a horizontal LinearLayoutManager once the documents load.